In the passport maker's preview screen, tapping the Next button does nothing, so users who have turned, flipped or adjusted the lighting of their cut-out cannot move on to the editor where the backdrop is chosen and the photo is saved. The passport flow stops at the preview. Next should take the user to the editor with the photo as it appears in the preview, including the adjustments, and with the same passport template. If the adjusted preview is not ready yet, the editor should get the cut-out as it came back from background removal.

The preview activity sets up click handling for the light switch and the compare hint, then loads the removed image through the view model and logs the launch event. The next button has no listener. The activity does receive a PassportTemplate in its intent, read under a key whose name is unclear. The view model holds both the original cut-out in removedImageData, which carries an objectUri, and the rendered result in resultFlow, which is the bitmap after rotation, flip and lighting. Nothing passes either of these on.

I am adding a handler on nextButton through onSingleClick, so a double tap cannot open two editors. The editor already takes its input as the intent's data Uri plus the template under "KEY_TEMPLATE", so I build that intent directly. I do not want a new way of handing over a bitmap. The adjusted bitmap has to become a Uri first, and the view model's settings.saveBitmapWithLabel does that; I label the file "preview". Saving is probably a suspend call and writes to disk, so I launch it in the activity's lifecycleScope. I avoid viewModelScope because starting an activity belongs to the activity's lifetime, and the launch should be dropped if the screen is gone.

There are two edge cases. First, if resultFlow.value is still null because the preview has not been drawn yet, I fall back to removedImageData.objectUri. The user then still reaches the editor, just with the unadjusted cut-out. Second, if the intent has no template, the handler returns without doing anything, because the editor cannot lay out a photo without the template's size. The fallback also relies on removedImageData being set by then, which I still need to check against loadRemovedImage. I also need to confirm the editor activity is declared in the manifest and accepts a file Uri from the cache.

A test should go through the whole flow: home, picker, background removal, preview, and then a tap on Next. It should check that the started intent targets NorviTraEditorActivity, carries the same template under KEY_TEMPLATE, and has a data Uri that decodes to the adjusted preview rather than the raw cut-out. A second check should cover the early tap: with no result yet, the Uri is the original cut-out's.